GiftHelper has redundant aliases that only forward to other methods: loadGiftImage to setPngImage, displayGift to setGiftImageById, and getGiftList to getGifts. Callers should use the real methods directly so that each operation has one name and the class's surface stays small and clear.

In GiftHelper, loadGiftImage(view, gift) does nothing but call setPngImage, displayGift(view, id) only calls setGiftImageById, and getGiftList() only returns getGifts(). Each thin wrapper is a second name for the same behaviour, which makes it unclear which one to call. I am removing the wrappers rather than the targets. The targets are where the logic sits, and setGiftImageById already carries the doc comment about unknown ids or not-yet-loaded gifts giving a null gift. That comment stays. The "static picture, as the gift panel shows it" description from loadGiftImage goes away with it.

Every caller has to move over. GiftBannerWidget.setGift will use setGiftImageById, the GiftWidget adapter will use setPngImage, and LiveVideoChatFragment.showGiftPanel will use getGifts. The targets must be public, and I still need to check that setPngImage is. Behaviour does not change. A test only needs to confirm that the project still compiles and that gift images and the gift panel list fill as before.